Fetching the taxonomy tree (genders, classes, categories) gives no loading feedback: the repository's loading state never reflects it. The fetch should show and hide that loading state, so users see the request in progress and category data is visibly on its way.

Today `observeTaxonomy` is a single expression. It runs `refreshTaxonomies(false)`, then `fetchProducts()`, casts the result to `TaxonomyBusinessModel`, and turns it into an Observable. On error it hands off to `ErrorRetryHandler(this, false)` and falls back to an empty stream. Errors get a retry path, but nothing drives loading. The other repository flows report loading through `LoadingStateObserver`, and I want the taxonomy fetch to do the same. Wrapping the chain in `doOnSubscribe` and `doFinally` with hand-made true/false calls would duplicate logic the data manager already exposes as a flag stream.

So I turn the function into a block body. It subscribes to the data manager's flag stream on `observeScheduler`, feeds each value (cast as `Boolean?`) into `LoadingStateObserver(this)`, and adds that subscription to `disposables` so `dispose` tears it down. It then returns the same chain as before. I still need to confirm that `observeKeywordSuggestions()` is really the stream carrying this fetch's loading flag, because the cast assumes it emits booleans.

This subscription starts when the method is called, not when the returned Observable is subscribed, and each call adds another one. Callers, probably `SearchViewModel` through the actions interface, should call it once. The interface, `ProductSearchViewModel` and the test fakes need an `observeTaxonomy` as well. A test should check that the loading state turns on and then off around the fetch, and that a failed fetch still reaches the retry handler and completes empty.